The contacts screen records a last-refresh timestamp after every response to the school/class contacts request, even when the server returns a non-success result code. A failed fetch then looks like a fresh refresh. The timestamp should be stored only when the server reports success.

Today, in the REQUEST_GET_CONTACTS_SCHOOL branch, the code casts the result to ContactsClassListResult, passes classResult.datas to handleContactsClassResult, and then unconditionally calls SharePrefUtil.saveRefreshContactsDate with the current time. The existing comment admits this happens even when resultCode is not 1. The saved date probably decides when the next refresh is due, so a failed response marked as a refresh could suppress a needed retry and leave stale contacts in place.

I'll wrap the save in a check that classResult.datas.resultCode equals 1 and leave handleContactsClassResult untouched. It probably has its own handling for non-success codes, which still needs a look. I'm gating here rather than inside that handler so the change stays local to this request. The check assumes datas is non-null, and the handler already dereferences it. A test should confirm that the date is saved when resultCode is 1 and left unchanged otherwise.